On the profile edit screen, choosing a new avatar and then rotating the device, or otherwise having the fragment recreated, loses the selection. The preview falls back to no avatar, or to nothing, and the user has to pick the image again. The chosen avatar should survive recreation until the profile is saved.

ProfileEditFragment keeps the chosen image in the avatarUrl field. On first creation, when savedInstanceState is null, it fills the form from the user object. Then it calls updateAvatarPreview. The text inputs and the bonus switch probably keep their state through their own view state when the fragment is recreated. The avatarUrl field is a plain property, though, so after recreation it starts out at its default. The preview then shows the wrong image, and any later save would send a stale or missing URL.

The simplest fix is to write avatarUrl into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, I read it back in the else branch, before updateAvatarPreview runs, so the preview uses the restored value. A ViewModel would also work, but the fragment already branches on savedInstanceState, so the bundle fits that pattern. A null avatarUrl just round-trips as null, and getString returns null when the key is missing. A test should select an avatar, recreate the fragment, and check that avatarUrl and the preview still match the selection.